When I add a new coach with a photo, the coach record is created first and the photo upload follows. If I stay on the add-coach screen after the create has gone through and tap Save again, for example to retry after a photo problem, another create request is sent and a duplicate coach results. After the first successful create, further saves on the same screen should update that coach and upload the photo against it, not create a new one.

Today `onSaveClick` decides between `createCoach()` and `updateCoach()` only by whether `coach` is null. That field is only set when editing an existing coach, so on the add screen every save goes down the create path. In the create response handler I read `service_id` with `optInt` into `tournamentId`. With no file selected I finish. Otherwise the screen probably moves on to the photo upload, which can leave the user on the screen to save again. That id is never remembered, so a second save creates again. `updateCoach()` also uses `coach!!.playerId` twice, so it can't be reused for a coach created in this session without crashing.

I'll store the id from the create response in a new `createdServiceId` field and switch to update when either `coach` is set or that id is non-zero. I won't build a `TeamPlayers` just to fake `coach`. In `updateCoach()` the id becomes `coach?.playerId ?: createdServiceId`, and the photo upload after an update uses that same `serviceId` instead of `coach!!.playerId`. The comment there changes to match. One limit: `optInt` returns 0 when `service_id` is missing or not numeric, and 0 also means "not created", so in that case the screen still creates on the next save. A test should create a coach with a photo, save again on the same screen, and check that an update with the returned id is sent, no second create, and the photo upload uses that id.